When a user picks a date in the route list, the next route search does not pass that date to the server. The results therefore ignore the chosen day. The search request should carry the chosen timespan so the server can filter by date.

In RouteListFragment, the request builder puts order, pageSize and pageNumber into param, and only then copies those parameters into the params map. The timespan is added to that local copy alone, so setDate and setSortType can read it later, but it never reaches the outgoing request. Changing the date updates the copy and triggers a new search that still has no date in it. The fix is to put timespan into param itself, alongside the other fields. I am keeping the copy and its explicit timespan entry so that the later readers work as before, and I am updating the comment to match.

The test goes in RouteJobsTest. It starts a stub server that answers the cities and search paths, then opens RouteListActivity with an iid extra and waits for the first search. Next it calls setDate on the fragment tagged "content" and waits for a second search. It asserts that the search request the server recorded contains timespan=1767225600000. Checking the second request matters because it proves the date flows through on a re-query, not only on the first load.